On the timeline, a reminder appears as a bare row. The only thing anyone relies on is that tapping it opens the reminder's form. The row does not reliably show what the reminder is about: its note, when it is due and at what mileage. Users should see all three at a glance without opening the form.

The wanted result is a proper reminder card on the timeline. It shows the reminder's note, its due date in the usual date format, and its due mileage, as the reminder display settings choose them. Tapping the card must still open the reminder's form.

Today the timeline test stores a vehicle and one reminder, "tyres", due in 14 days. The mileage flag is off and the mileage is 0. It launches MotoMainActivity and scrolls the timeline list to its last position until some child view shows the text "tyres". It then clicks that child and checks that ReminderEditActivity was started. That only proves a row exists and is clickable. Nothing checks what the row shows, and a reminder with no mileage cannot show a due mileage anyway.

The timeline item for a reminder's record should be rendered by a real card holder, RecordViewHolder, built from the record and laid out from the card layout. The card's rows come from the reminder display settings. Each row reads its figure from the ReminderDetail, and the due date and due mileage on the detail are probably not filled in from the reminder today. So wherever the records are built from the details, I set dueDate from the reminder's date with the default DateFormat date instance, and dueMileage from the reminder's mileage. The holder reads its views through names on BillDetailHolder, such as labelViews and the details icon. It also needs ReminderDetail to expose the reminder as entity. Taps on the card and on the details icon go to the timeline's record-click stream, so the screen opens the reminder as before.

For the test, matching any child by text is too loose once the card exists. It could match a nested view or a different item type. So I look up each child's view holder and keep only a RecordViewHolder whose item view shows "tyres". The setup moves into a shared helper used by two tests. The stored reminder gets its mileage flag on with 15,000 so the mileage row has something to show. The due time becomes a field so the assertion can format the same instant.

The content test should pin down the card's label views, in order: the note "tyres", the due date formatted with DateFormat.getDateInstance(), and "15000". That means the mileage shows as a plain integer, not a grouped number. The date must be formatted the same way in the test and in the production code, or a locale difference would make it flaky. This also relies on the default display settings making those three rows visible in that order, which I still need to confirm.

The tap test now clicks the card's binding container rather than the whole item view. That is probably where the click listener sits on the card, so a click on the bare item view might do nothing. Since the helper returns only the list, I recover the activity by walking the list's context through ContextWrapper base contexts until I reach an Activity. I keep accepting either a started-for-result or a plain started intent, because the screen may open the form either way.